In the song-sharing code of AlbumListSongAdapter, the FileProvider URI for the song's audio file sits in a variable named `image`, right next to `imageUri` for the album-art bitmap. The name is misleading and invites mix-ups. The variable should say what it holds, with sharing behaviour unchanged.

Right now the share handler builds two FileProvider URIs through the "<package>.provider" authority. The first, `imageUri`, comes from the file path produced by `getPath(context, bitmap)`. The second comes from `songInfo.getSongUrl()`, which is the audio track, yet it is named `image`. Both go into `files` in that order and are sent with ACTION_SEND_MULTIPLE under EXTRA_STREAM. The comment just above already says both URIs are shared and read-granted. Having `image` and `imageUri` side by side makes it easy to add the wrong one or assume the audio URI is art.

The fix is just a rename to `audioUri`, used at its declaration and where it is added to `files`. I'm not reordering the list or changing the authority, and I'm not rewriting the intent setup, so the intent the receiver gets is the same as before. Nothing outside this local scope refers to the variable. A test, if any, should check that the stream list still has the image URI first and the song URI second.